GetAidaStarsUseCase_Factory and its sibling factories currently implement, and take their dependency as, a type from the Tapsell ad SDK package (ir.tapsell.plus.an1) whose name says nothing. Our domain-layer dependency wiring should rely on Dagger's own factory and provider contracts instead. That decouples it from an ad library and makes the code readable.

Right now GetAidaStarsUseCase_Factory implements ir.tapsell.plus.an1 and holds aidaRepositoryProvider typed as an1. The private constructor and the static create method also take an1. The class comment says each get() builds a new GetAidaStarsUseCase and casts what the provider yields to AidaRepository. The role is plainly a Dagger factory wrapping a provider, but the type it leans on is an unclear name inside an ad SDK package. I switch the implemented interface to dagger.internal.Factory and the field, constructor and create parameter to dagger.internal.Provider. The body of get() keeps the same behaviour: a fresh instance per call, with the cast on the provider's result.

The same swap has to happen in every sibling factory: the Aida model use cases, the art use cases, the service use cases and RemoteAboutUsRepository_Factory. Otherwise the component code is left mixing both types. Callers that pass an an1 into create still need a look so they now hand over a Provider. A test should check that create plus get yields a new GetAidaStarsUseCase on each call. It should also check that a provider yielding something other than an AidaRepository still throws ClassCastException.